The zombie model classes, starting with the brute, override the render and rotation-angle methods using parameters called f, f1, f2, f3, f4 and f5. When reading or tuning the animation code, you cannot tell which value is the walk cycle, which is the swing strength, which is the head yaw or pitch, and which is the render scale. The comments even refer to "f1". I want these parameters to carry descriptive names that make the limb and head math readable on its own. Behaviour must stay exactly as it is: same rendering, same animation.

In the brute's model, func_78088_a takes an Entity and six floats. Only the last one, f5, is used: it is passed to func_78785_a on head, body, rightarm, leftarm, rightleg and leftleg. func_212844_a_ forwards all six floats to super unchanged. It then sets head.field_78796_g from f3 and head.field_78795_f from f4, dividing each by 180/π to turn degrees into radians. The leg and arm field_78795_f values are cosines of f scaled by f1. The legs use factor 1.0 with opposite signs. The arms use 0.6662, with a π offset on the right arm. A comment then explains the rest state in terms of "f1", which says nothing to a reader.

The positions follow a clear pattern from how each parameter is used. f drives the cosine phase, so it is limbSwing. f1 multiplies every swing, so it is limbSwingAmount. f3 and f4 feed head yaw and pitch, so they are netHeadYaw and headPitch. f5 goes to every part's render call, so it is scale. f2 is only forwarded to super here. In this slot it is most likely ageInTicks, and I will name it that to match the usual convention.

The methods are overrides, so the names of the parameters are not part of the signature. That means renaming them cannot change dispatch or behaviour. I will leave the method names func_78088_a and func_212844_a_ alone, and also the field names such as field_78795_f. Those have to keep matching the superclass and the part API. Renaming them is a separate and riskier job. Only the local parameter names and the comment that mentions f1 change. The arithmetic stays exactly the same: the 1.0F factors, 0.6662F, the π offset, the signs, and the 180F / (float) Math.PI divisor. The super call must still pass the arguments in the same order. The boomer, explosive and bomb-suit zombie models use the same f…f5 pattern. They should get the same names so the models read consistently. Other model classes in the project probably share the pattern too and are worth checking.

The behaviour is the same by construction, so the best check is that the project still compiles and that each @Override still binds. A useful test is a snapshot of the rotation angles. Call func_212844_a_ with a fixed set of inputs and compare each part's field_78795_f and field_78796_g against the values from before the rename. For example, with limbSwingAmount at 0, every limb should come out at 0. A sample netHeadYaw of 90 should give about 1.5708 on the head.